Video plugins need to decide when the close button appears and when the creative becomes clickable. Today the event settings helper only runs timed events and can pause or resume them. It cannot read these two options from the rendering control map, cannot fall back to a plugin's own default, and cannot tell whether a value was configured or defaulted. The option may be a number of seconds after the video starts, or the name of a video event to wait for, and plugins must handle each case differently. Plugins also need a simple way to get their callbacks onto the UI thread.

Right now `PluginEventSettingsHelperImpl` holds the `PluginEventSettings`, a list of `StopWatchTimer`s and a main-looper `Handler`. It schedules timed events so that paused time does not count. Nothing in it interprets individual options, so a plugin that wants `showCloseButtonAfter` or `enableClickAfter` would have to dig through `getOptions()` itself. Each plugin would then repeat the same default handling and parsing.

I am giving the helper a preparation step. The plugin calls it with its two defaults. For each option, the step looks up `option.key` in the options map. If the value is absent, the step takes the default and records the option in a `defaultedOptions` set. If the value is present, it is stringified and trimmed. The step then tries `Integer.parseInt`: a whole number goes into an int map as seconds, and anything else goes into a string map as an event name. I use two `EnumMap`s instead of one map of `Object`. The caller really takes two different paths, a timer or a wait for a video event, and typed maps make that choice explicit without casts. Keying by the new `PluginEventSettingsOptions` enum keeps the set of options closed. Recording which options were defaulted matters because a plugin may treat an explicit configuration more strictly than its own fallback.

There are several edge cases. A null default with no configured value leaves the option out of both maps, so the caller has to treat "neither map has it" as "not set". The method starts by clearing all three collections, so preparing twice leaves no stale entries behind. Anything that is not a plain integer counts as an event name: a decimal like "5.0", for example. That means it is worth checking what types the options map actually holds, because a numeric value stored as a double would stringify with a fraction. Whitespace around a configured value is trimmed. A defaulted value is not trimmed.

For the UI thread, `runOnUiThread` returns a Runnable instead of running immediately. The activity is looked up from the `ContextProvider` when the wrapper runs, not when it is created, because the activity may change or disappear in between. If there is no activity, the callback is posted to the main handler. The interface needs the new methods. Plugins probably call `prepareSettingsWithDefaults` from their `setPluginEventSettingsDefaults` override; the OM plugin's override stays empty. The VAST controller still needs a look to wire up the int and string paths.

Tests should cover these cases:
- A configured integer lands in the int map and is not marked as defaulted.
- A configured event name lands in the string map.
- A missing key takes the default and reports `isEventSettingUsingDefaultValue` as true.
- A null default leaves both maps empty.
- Padded input is trimmed.
- A second prepare call resets the earlier state.
- The wrapper falls back to the handler when the activity is null.